A payment date on a grouped reservation detail, and on an event reservation, is lost when the object goes through a Parcel, for example when it is passed to another activity or restored after process death. It comes back null. Screens that show when a reservation was paid need the date to survive parcelling.

GroupedReservationsDetail's writeToParcel writes isPayed, url, createdDate as a long with -1 for null, then variableNumber, isTemporary and the barcode type ordinal. It never writes dateOfPayment. The Parcel constructor reads fields back in the same order, so the restored object has no payment date. I will write dateOfPayment the same way createdDate is written: getTime() as a long, with -1 standing for null. I will read it back in the matching slot, right after createdDate, so read order and write order stay aligned. Writing it in one spot and reading it in another would shift every later field. EventReservation has the same gap, so it needs the same fix in the same position.

A test should round-trip both classes through a Parcel. It should check that a non-null payment date comes back equal and that a null one stays null. Since barcode type and variableNumber come after the new field, the test should also confirm they still restore correctly.